The home-screen image slider shows every entry that view_slider.php returns for the gym, including entries the owner has hidden on the slider screen. Hiding an image there has no effect on what members see in the app. Entries marked as hidden should be left out of the slider in every display mode: the gym's own images, the defaults, or both. Visible entries should keep appearing exactly as they do now. This matters because owners hide images to keep out outdated or unwanted pictures, and the app currently ignores that choice.

In MainActivity, loadSliderImages fetches view_slider.php for the gym id and walks the JSON array in several branches. The sliderType saved on an earlier run picks the branch. A limit splits the array into the gym's own entries and the defaults. Each branch reads "name" and "image", builds a URL under gymUrl's upload/slider folder with spaces escaped as %20, and puts the result into a fresh sliderImages map. None of the branches looks at the entry's "show" field, so hidden entries are displayed like any other.

The fix is to skip any object whose "show" is "0" right after getJSONObject in every loop. There are five such loops, and the skip has to go into each of them, or one mode would still leak hidden images. Filtering the array once before branching would be tidier. I avoid it because the limit is computed from the full array length, and the comment ties the own-versus-default split to positions: with 7 entries, 0 to 2 are the gym's and 3 to 6 the defaults. Dropping elements first would shift those positions and move entries into the wrong group. A continue leaves the indexes intact.

For the check I use optString("show").equals("0") rather than getString. A missing field then yields an empty string, and the entry is shown, which matches the current behaviour for older rows. Whether the server always sends "show", and whether it could arrive as a number, still needs a look. optString turns a number 0 into "0", so that case is covered either way.

The doc comment above loadSliderImages should also say that hidden entries are skipped. A test should feed an array with a mix of show "0", show "1" and no show key into each sliderType mode. It should check that only the hidden entries are missing and that the own/default split still follows the original positions.